NetworkModule builds the API client by hand. It creates a Gson that writes nulls, an OkHttp client with AuthInterceptor, and a Retrofit on the API URL template with LiveData call adapting. The app's own providers in app.core also build each of these pieces, so the setup exists twice and the two copies can drift apart. What is wanted is an API client that comes from the same provider code the app itself runs. That way, tests that go through this module exercise the real wiring, not a copy of it.

Right now provideGson, provideClient and provideRetrofit each build their objects directly. provideRetrofit sets baseUrl to urlUtil.apiUrl, adds a GsonConverterFactory and puts LiveDataCallAdapterFactory in front. The providers in app.core do the same jobs, but until now they sat on interfaces and types that do not fit this module. RetrofitProvider, for example, implemented qc.a_2 and f0_2 and built its URL through md types. Those providers are moving onto javax.inject.Provider, OkHttp and Retrofit. Once they have, NetworkModule can call them instead of keeping its own copy.

So I get Gson from ComponentProvider with kind 0 and the interceptor from ConfigProvider with kind 0, both keyed on urlUtil. For Retrofit I hand RetrofitProvider the urlUtil plus two lambda Providers that return the Gson and client passed in. I could have let RetrofitProvider reach the other providers itself. Wrapping the arguments keeps provideRetrofit's signature and lets callers still supply their own Gson or client.

The results come back as Object and get cast. If a kind value picks the wrong role, that probably shows up as a ClassCastException at first use rather than at compile time, so those kind numbers need a check against the providers. RetrofitProvider keeps the rule that the base URL's last path segment is empty and rejects anything else. apiUrl therefore has to stay a template ending in a slash. A test should pin down four things: the Gson writes null fields, the client carries AuthInterceptor, the Retrofit's base URL matches apiUrl, and LiveData return types still adapt ahead of the default adapters.